Opening the info screen from the approve-deal flow relies on an unchecked cast of InfoParams to Parcelable, which throws at runtime if the params cannot be parcelled. I want the compiler to reject non-parcelable params, so this crash can no longer happen when navigating.

Right now ApproveDealNavigatorImpl.goInfo builds a Bundle keyed by InfoParams' qualified name and stores the params with `params as Parcelable`. The comment admits the problem: the cast compiles for any InfoParams but throws at runtime whenever the value is not Parcelable. The cause is that the InfoParams type itself is not declared as Parcelable, so the navigator has to force it. Checking with `is` and skipping the put would just leave InfoController with an empty bundle, so the real fix belongs in the type.

I'll make InfoParams Parcelable, probably with @Parcelize, and then pass `params` straight to putParcelable. The Parcelable import goes away and the comment keeps only the key note. Every implementation or construction site of InfoParams needs checking so it still compiles. InfoController's read of the same key should be checked to confirm it expects that type. A test should round-trip an InfoParams through the Bundle and read back an equal value.